The preview report screen no longer compiles. The `ABCPkWordCard.Callback` interface has changed, and the anonymous callbacks given to the left and right cards still implement the old method signatures. They need to match the current interface so the build succeeds again.

Both `leftCard` and `rightCard` get an anonymous `ABCPkWordCard.Callback` with empty `onResult(int)` and `onTimeOut(boolean)` overrides. The callback contract now consists of `onCardClick(int position)` and `onResult(boolean result)`. Under the old signatures the `@Override` annotations fail, and the class is abstract-incomplete. The same kind of renaming happens alongside this in the PK result screen, where `titleBar.release()` becomes `releaseSound()` and the dialog callback becomes `onResult(int)`. So this is an API rename that callers have to follow.

This screen only previews the report, so both bodies stay empty. I just swap the signatures and add no behaviour. I could extract one shared no-op callback for both cards, but keeping them inline matches the current style and keeps the edit small. Any other implementers of `ABCPkWordCard.Callback` in the project probably need the same update, and I'll check them. A compile of the module is the real check. If I add a test, it should confirm the cards accept these callbacks and that clicks or results cause no side effects here.